The dialog class for GB-standard tags is called TagOptionDialog2. The name says nothing about what it handles and reads like a stray copy of TagOptionDialog. Give it a name that states it is the GB tag dialog so callers and tests read clearly. Its behaviour must not change.

The GB tag dialog is a JDialog that writes, locks and destroys one tag. It takes EPC, TID, user data and an antenna/type int. Its name, TagOptionDialog2, suggests a second version of TagOptionDialog rather than a separate dialog for GB tags. Beside TagOption6BDialog, the clear name is TagOptionGbDialog, which follows the same pattern. I am renaming only and leaving the constructor signature and fields alone, so this is purely a name change.

Java ties a public class to its file, so the class file moves to the new name. Every reference has to follow. MainWindow has an import and a `new` where a table row is opened, DialogJobsTest has the array and constructor in tagDialogsLock, and DialogSlipsTest has the same in lockCombosLeaveTheWriteStartAlone. I still need to search for reflective or string references to the old name. The existing tests should pass unchanged apart from the rename, which confirms nothing else moved.